The fund bridge module handles page calls such as getWatchList through its own fund store, apart from the watchlist's JS bridge. The watchlist services should route web pages to this module, so these calls need to be served by the watchlist bridge, giving pages one consistent watchlist backend.

Today FundBridgeModule builds a FundStore from getHostContract() once per module, and every page call on that module goes through it. The watchlist services return a different handler from getRouteHandler: WatchlistService returns WatchlistItem, and NewWatchlistService has no override yet. I want both to return FundBridgeModule. If I do that while the module still delegates to FundStore, the watchlist pages would be served by the separate fund store and not by the watchlist bridge. So I change the module's store to a WatchlistJsBridge built from the host contract. I pass mHostContract directly, which is probably the same object getHostContract() returns. I keep it as a single instance per module, so all page calls still share one store, as the comment says.

I still need to check that WatchlistJsBridge provides every method the annotated aliases such as getWatchList call, with compatible signatures. The entity classes now expose plain Kotlin properties instead of getter and setter methods. Any call site in that bridge or elsewhere that uses the old accessors from Kotlin probably needs a look. A test should check that the handler from either service's getRouteHandler is a FundBridgeModule. It should also check that repeated getWatchList calls on one module go to the same bridge instance and return the watchlist data.